The map screen's JavaScript bridge is not reliable when the page calls it. Asking for a location refresh from the page can fail, because that call tries to show permission dialogs and start location requests off the UI thread. Reading latitude or longitude can also crash if the location clears between the null check and the read. Refresh and coordinate reads from the page should work reliably.

The @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. refreshCurrentLocation currently checks locationEnabled, clears awaitingFirstFix and calls checkLocationPermission directly on that thread. The permission flow can show a rationale dialog, request permissions or start location updates, and all of those belong on the UI thread. I plan to wrap the whole body in runOnUiThread. That way the locationEnabled check and the awaitingFirstFix write happen on the same thread that probably reads them in onLocationChanged. Posting only checkLocationPermission would leave the flag write racing with those reads.

getLatitude and getLongitude read currentLocation twice, once for the null test and once for the value. The UI thread can replace or null the field between those two reads. Copying it into a final local closes that gap, and I don't need any locking for it. The sibling map activities carry the same bridge code, so they need the same fix. A test should call refreshCurrentLocation from a background thread and check that the permission flow runs on the main looper.